When a surveyor types part of a species name in the tree or vegetation dialog and picks a suggestion, the toast names the wrong species, usually whichever one comes first in the full list. The confirmation must name the species actually picked, or surveyors will doubt what they recorded.

Right now onSpeciesItemSelected in TreeSpecificActivity toasts species_data[position], and the species listener in VegetationDetailActivity does the same with activity.species_data[position]. That position is the row index within the dropdown, and with an AutoCompleteTextView the dropdown shows only the suggestions that match what has been typed. After typing "Schi", the single match sits at row 0, so the toast reads species_data[0] instead of the picked name. The comment in loadSpecies assumes the indexes line up, and that is only true when nothing has been typed.

Rather than keeping the filter and species_data in step, I'll ask the AdapterView for the row with parent.getItemAtPosition(position), since the adapter owns the filtered list. I'll do this in both activities, and cut the loadSpecies comment down to the part about the "No Data" row. The test should add several species, type a prefix that filters out the first one, click the first suggestion, and check that the toast shows that species, for example "Schima wallichii".